The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That number carries no meaning for a reader and silently relies on the library's value. These loops should test against the library's named end-of-structure sentinel instead.

In MellaNexMessageSerializer, the deserialize loop calls composite.decodeElementIndex(descriptor) and ends the loop when the result equals -1. The other branches dispatch on index 0 and beyond. The bare -1 is the kotlinx.serialization end-of-structure marker, but nothing in the code says so. The same literal appears in many sibling serializers. I want every one of them to compare against CompositeDecoder.DECODE_DONE so the intent is explicit and follows the library's own constant.

This should not change behaviour, because DECODE_DONE is -1. I won't introduce a local constant or helper; the library already names the value. For this file I add an import of kotlinx.serialization.encoding.CompositeDecoder, since it probably isn't imported yet. Some other files use the fully qualified name or already import the type, and either form works. The remaining branches, including the unknown-index handling, stay as they are. A round-trip decode test, including an empty object and one with unknown fields, should show the same results as before.